The grouped face-beauty settings type (a sparse set of parameter id to value) does not work like the single-parameter beauty data any more. It still sits on the old parameter-data base and its old parcel continuation type. It cannot supply its own filter, and it cannot say which filters it applies to. It should behave like the single-parameter data. When asked, it should produce a FaceUnity beauty filter. It should accept only FaceUnity beauty filters and leave any other filter alone. It should keep applying, resetting and parcelling exactly the ids it holds, so saved groups still read back the same way.

ParameterGroupData keeps a lazily built SparseArray of parameter id to Number. onBindFilter casts the incoming GPUImageFilter to FaceUnityBeautyFilter and pushes each stored id and value through the beauty-param helper. onUnBindFilter does the same with defaultValue(keyAt), so only ids present in the array get reset. readFromParcel clears the array and then reads a count followed by (int id, float value) pairs. writeToParcel writes the same shape. The class still extends FilterParameterData and takes a SuspendContinuation in its parcel methods. SingleParameterFilterData now extends FilterBinder<GPUImageFilter> and uses kotlin's Continuation, so the two beauty data types no longer share a contract.

The fix is to move ParameterGroupData onto FilterBinder<GPUImageFilter> as well. I then implement the two hooks that SingleParameterFilterData implements. createFilter returns a new FaceUnityBeautyFilter(0). I pass the same constructor argument the single-parameter class uses, because what that argument means is unclear to me and the two should match. castFilter returns the filter unchanged if it is a FaceUnityBeautyFilter and null otherwise. I use the same code as the sibling class rather than pulling it into a shared beauty base for now. A shared base is tempting, but the duplication is two short methods, and keeping each class self-contained matches how SingleParameterFilterData is written. The parcel methods switch to kotlin.coroutines.Continuation so the overrides line up.

Several references change along with the base. The beauty-param calls go to BeautyParamCodes.applyBeautyParam, the same helper SingleParameterFilterData calls. The config local becomes ProcessorConfig2 to match frameInput.config. It is never read, so this only keeps the code compiling. The lazy array needs a factory whose purpose is obvious. The ServiceFactory12 built with a byte tag gives way to a small Function0, SparseArrayFactory, which returns a new SparseArray(10) on every call, so each instance gets its own array. I leave the parcel format, the clear-before-read behaviour and toString as they are.

Edge cases. onBindFilter and onUnBindFilter still cast without a check. If the binder base does not route filters through castFilter before binding, a non-FaceUnity filter would still throw there. I need to look at how FilterBinder uses castFilter, and I probably rely on a null result making the caller skip the filter. onUnBindFilter touches only ids that were set, so parameters the user never changed keep whatever the filter already had. A parcel read replaces the contents instead of merging, and that has to stay true. enable_skinseg maps to 1000 in the codes table and is handled as an on/off switch by applyBeautyParam. Group data can carry that id too.

Tests should check several things. createFilter returns a FaceUnityBeautyFilter. castFilter returns the same instance for a FaceUnityBeautyFilter and null for a plain GPUImageFilter. A write and then a read restores identical id/value pairs. A read into an already populated group drops the old entries. Unbinding resets only the stored ids to defaultValue. Two ParameterGroupData instances do not share a data array.